The hand-maintained component wiring does not build. The builder and implementation classes for the activity and service scopes in HiltComponents2 point at HiltComponents.ActivityComponent and HiltComponents.ServiceComponent, but the HiltComponents holder now declares its per-scope subcomponents as ActivitySubcomponent and ServiceSubcomponent. It also no longer depends on App_HiltComponents. The holder and its implementation need to agree again so the graph compiles. Activities and services must still get their injected dependencies through the same builders. Nothing about what is provided to them should change.

Right now ActivityCBuilder implements HiltComponents.ActivityComponent.Builder and returns HiltComponents.ActivityComponent from build(). ActivityCImpl extends HiltComponents.ActivityComponent. ServiceCBuilder and ServiceCImpl do the same with HiltComponents.ServiceComponent. In HiltComponents, the builder modules now declare their subcomponents by the local *Subcomponent names, such as ActivitySubcomponent and ServiceSubcomponent. They no longer use the App_HiltComponents nested classes. The @Binds methods there already take ActivitySubcomponent.Builder and ServiceSubcomponent.Builder. So the old parent types in this file probably no longer resolve, or at least no longer match what the modules bind.

The fix is to retarget these four classes at HiltComponents.ActivitySubcomponent and HiltComponents.ServiceSubcomponent, both the Builder interfaces and the abstract classes. The bodies stay as they are. build() still calls Preconditions.checkBuilderRequirement on the activity or service and constructs the same Impl with the same arguments. I could have added aliases in HiltComponents that keep the old names. But that would leave two names for one scope, and the modules already reference the new names. Renaming here keeps one source of truth. I am also importing dagger.hilt.android.internal.modules.ActivityModule. It is probably needed because the activity subcomponent's module list now names it directly, and I should confirm the import is actually used so it does not trip lint.

Other scopes in this file, such as fragment, view, view-with-fragment, view-model and activity-retained, likely have the same mismatch. Those still need a look, because the modules now use ViewWithFragmentSubcomponent, FragmentSubcomponent, ViewSubcomponent, ViewModelSubcomponent and ActivityRetainedSubcomponent. A test should pin down that the graph compiles. It should also check that building an activity component through ActivityCBuilder with an activity set yields an ActivityCImpl, and that omitting the activity still fails the builder requirement check. The same two checks apply to services.